The destinatary-contacts repository interface declares its two suspend methods as getContacts and loadContacts, but its implementation and the use cases work with getAccounts (phone contacts) and getCards (e-mail contacts). The names need to agree so callers and implementation line up and build.

ProductRepository is a Java interface with two methods. Each takes a Continuation and returns Object, so Kotlin sees them as suspend functions yielding a Result of a list of DestinataryContact. They are named getContacts and loadContacts. The implementation and the use cases use getAccounts and getCards instead, so neither side matches the interface. The doc comment also never says which method returns which contacts.

I could keep the old names and add forwarding aliases, as the favourites repository does with sendFavorite delegating to saveFavorite. Here, though, nothing uses the old names, so aliases would only leave dead declarations. I'll rename the two methods instead and keep the Continuation signatures exactly as they are. The doc will say that getAccounts returns the phone contacts and getCards the e-mail contacts. I still need to check that the implementing class overrides both names with matching signatures. A test should pin that calling each method through the interface returns the right contact list, and that a failure comes back wrapped in Result.